The test code in FileIOTest casts values that are already int to int before taking `% bufferSize`, in both the write loop and the read loop. This is part of a wider cleanup of redundant casts and clutter. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In both loops of FileIOTest, `i` is declared as an int loop counter, so `((int)i)%bufferSize` casts an int to int. The cast does nothing. It also suggests `i` might be a wider type, which sends a reader looking for the declaration. Writing `i%bufferSize` gives the same value, and `c` is still 0 at each buffer boundary, so a new ByteBuffer is still allocated with 4*bufferSize at the same iterations. The rest of the read-loop logic is unchanged, including the concern that a single read may fill less than the buffer.

I am only dropping the casts. I am not restructuring the modulo or the buffer handling, because this pass is meant to change no behaviour. It matches similar cleanups elsewhere, such as the redundant int cast on `arrays.size()` in DynamicArray. No test changes are needed. The existing write/read round trip in this test should pass exactly as before.